Our list adapters wrap every drawable resource ID in Integer.valueOf before handing it to Glide's load call. The boxing is noise, clutters long builder chains, and hides intent. We want these Glide image loads to read plainly, with image behaviour unchanged.

In CategoryAdapter, the category logo is loaded either from a drawable looked up by getIdentifier from the row's label, or from R.drawable.ic_noise_placeholder. Both calls box the int with Integer.valueOf before passing it to Glide.with(context).load. The same pattern appears in the other adapters, including CategoryAdapter2, NoiseFeedAdapter, SearchResultsAdapter and both PostFeedAdapters. The boxing is probably left over from an overload-resolution habit. It adds nothing, because Glide's load accepts an Integer resource ID and Java autoboxes the int. So I drop the wrapper and pass the int directly.

The edge case is an id of 0 when getIdentifier finds no drawable. That value reaches Glide exactly as before, so the failure and placeholder handling do not change. I keep the override and centerCrop calls as they are. This is purely cosmetic. A check should confirm that label-based logos and the placeholder drawables still render in the rows. I should also probably grep the remaining files for leftover Integer.valueOf calls around load.